Tapping a colour swatch in the text colour list of the editor does nothing. A tap should select that swatch and apply its colour to the text style the same way the list's listener already handles a selection. Without this, users cannot pick text colours.

ColorSwatchViewHolder binds the colour image, the placeholder icon and the selected mark, but it never attaches a click handler to itemView. So a tap on a swatch goes nowhere, even though MultiTypeAdapter carries a listener that knows how to react to a selection. The fix is to set an OnClickListener on itemView in the constructor that casts adapter.listener to PositionListener and passes getAdapterPosition() to onItemSelected. Doing this once in the constructor avoids rebinding a listener on every bind. Reading the position at tap time keeps it correct after items move. The cast assumes any adapter that uses this row type holds a PositionListener, and that still needs a look. A stale tap could also pass NO_POSITION.

The existing test calls ShadowItemListener.onItemSelected directly, so it never goes through the row. I am rewriting it to measure and lay out colorRecyclerView, perform a click on the view holder at position 2, and then assert that textColor equals the third preset from getPresetColors("TextColor") and that styleIndex is 2.